The provider wiring in this Dagger factory names its second input `priceSource`, even though its type is `FacturaStore` and it feeds `provideFacturaSource`. Several sibling factories have the same problem, with names like `remoteApi`, `sessionRepository` or `localSource` that don't match what they hold. Readers have to look up each type to learn what a parameter really is. Each factory's field, constructor and method parameter names should describe the type they carry, so the wiring can be read directly.

Today `PriceCalculatorFactory` holds a `Provider<FacturaStore>` in a field named `priceSourceProvider`. The same name runs through the constructor, `create`, `get` and the `priceSource` parameter of `proxyProvidePriceCalculator`, which passes it on to `AppModule.provideFacturaSource`. Nothing about "price" fits a factura store, so the name misleads. The fix is a pure rename to `facturaStoreProvider` and `facturaStore`. It touches the field, both factory entry points, `get()` and the static proxy, all kept consistent. `localStoreProvider` already reads fine, so I leave it alone.

I am not renaming the class, `proxyProvidePriceCalculator` or the produced type `FacturaDao`. Those names are public entry points, and callers elsewhere probably depend on them. Changing them would turn a readability cleanup into an API change. The field is public too, though, so I still need to search for any outside code that reads `priceSourceProvider` directly.

I am applying the same convention in the sibling factories. In `GescomDashboardingFactory`, `remoteApi` becomes `articuloDao`, and I keep the fully qualified `app.dao.ArticuloRepository` because of the simple-name clash. `OrderPromotionUseCaseFactory` and `RepositoryFactory` get matching renames.

Behaviour must not move. The providers are still called on every `get()`, in the same order, and a null module result still throws through `checkNotNullFromProvides`. A test should check that `get()` calls both providers each time, in that order, and passes their results to `provideFacturaSource` unchanged.